The chat screen, and several other screens, start other activities and read their results through the Rx activity-result helper, but they reach it through names whose meaning is unclear (do__4, try__2, if__3, and a second do__4 on the result). Reading these call sites, you cannot tell which call starts the intent, which gives the result code, and which gives the returned data. The helper should be used everywhere through readable names: RxActivityResult.on(...).startIntent(...), with resultCode() and data() on the result. The behaviour of every flow must stay exactly the same.

In ChatFragment, three flows wait on an activity result. The archive export opens RecordActivity and shows the "导出已完成" action toast when the result is RESULT_OK and archive_id is non-empty. The friend forward opens SelectFriendsActivity and reads selectedFriend. The group forward opens SelectGroupsActivity and reads selectedGroups. All three call RxActivityResult.do__4(getActivity()).try__2(intent), then test result.if__3() against Activity.RESULT_OK and read extras from result.do__4(). The same do__4 name means "bind to this activity" on the helper and "get the returned Intent" on the result, so a reader has to know the library's internals to follow the code.

The fix is to use the helper's readable entry points: on(...) to bind, startIntent(...) to launch, and resultCode() and data() on the result. I am not wrapping the unclear names in a local adapter, because that would keep two vocabularies alive. The other call sites also move to these names: GroupPhotoAlbumActivity, RecordActivity, GroupCreateActivity and SubsidyWalletActivity. Several of them reach the helper as rx_activity_result2.else_, and that class reference changes to rx_activity_result2.RxActivityResult. GroupCreateActivity already calls on(...).startIntent(...) but still reads if__3() and do__4() on its result. The helper class itself probably needs the matching names exposed, and that still needs a look together with the remaining callers.

This is a rename only, so every condition stays as it is. In the export flow, the result code is checked before data() is read, and the && short-circuits, so a cancelled result never reads the Intent. I am keeping that order. The forward flows read data() only inside the RESULT_OK branch, which also stays. The group forward still builds one forwarder per selected group, and the extras keys stay unchanged: archive_id, selectedFriend, selectedGroups and selectedFriends. I am not touching the unchecked casts or the null handling of the extras, since changing them would alter behaviour.

A test should confirm three things. First, that the helper's resultCode() and data() return the code and Intent passed back by the launched activity. Second, that startIntent really launches the given intent. Third, that a RESULT_CANCELED export shows no toast. After that, a full build should find no remaining calls to the old names anywhere in the project.